The RecyclerView divider decoration no longer builds. Its source holds several overlapping copies of the same pieces: two doc lines, two sets of paint and height fields, a stray constructor, a second `create` with the same parameter types, a second `getItemOffsets` opened inside the first, and a tangled `onDraw` with unclosed loops and ifs. I want one clean version of the class that compiles and keeps its documented behaviour: a line of one colour and height below every row of a vertical list except the last. Screens that use it cannot build until this is fixed.

Right now the class mixes fragments of what look like at least two implementations. One uses `paint` and `height` and decides "last" from `parent.getAdapter().getItemCount()`. The other uses `mPaint` and `mHeight`, takes `heightPx`, clamps it with `Math.max(1, heightPx)`, and decides "last" from `state.getItemCount()`. These fragments sit inside each other's bodies. A `getItemOffsets` header appears inside the first method. There are two `create(Context, int, int)` overloads with identical signatures. `onDraw` contains an inner loop over `parent.getChildCount()` and an `if` that is never closed. So the cause is plain: the file is not valid Java.

I will keep the variant that the surrounding, intact code already agrees with. That is the `create(Context, int, int height)` factory, the `paint`/`height` fields, the adapter-based `last` check in `getItemOffsets`, and the single loop in `onDraw` that draws a rect from `child.getBottom()` to `child.getBottom() + height` for children `0` to `getChildCount() - 2`. I will delete everything else, including the duplicate doc sentence. Switching to the state-based variant would mean rewriting the intact parts as well, and it has no complete body left to keep anyway. The `create` signature stays the same, so callers should not need changes. I still need to check that they pass a height in the unit the kept constructor expects. The `Math.max(1, ...)` clamp leaves with the stray constructor, so I also need to check whether the kept constructor guards against a zero or negative height.

On edge cases: if the adapter is null, `last` is false and every row gets the bottom offset. The kept `onDraw` skips the last visible child rather than checking adapter positions, so while scrolling it may not draw under a row that is not the final item. That is worth a separate look. A test should pin two things: the class compiles, and `getItemOffsets` returns a bottom inset of `height` for non-final positions and 0 for the final one.